The model cache can only list a model's dimensions or fetch one dimension by number. Code that works against a dataset has no way to ask which dimensions and views that dataset uses. It also cannot look up members by number in a dimension or view, or expand a member into a range such as itself, its direct children, a number of levels, or all descendants. The cache also drops each dimension's mapped field and does not mark members that come from analysis views. Permission imports and budget-control record queries need all of this from the cache, without going back to the database.

Today the cache helper builds a Model with its dimensions, member trees, views and datasets. The IModelCacheHelper surface is small: getModelobj(), getDimension(number) and getDimensionList(), the latter sorted by seq. The dimension query reads id, number, name, shortnumber, membermodel, dseq, issyspreset and nonenumber, so fieldmapped never reaches Dimension. Member building copies membersource as a string, but nothing derives from it whether the member belongs to an analysis view. Callers that think in terms of a dataset, like the member-permission import and the control-record queries, have nothing to call. The record queries need a user-defined dimension's mapped column, and the dimension has no field to hold it.

Everything these callers need is already in memory: datasets carry their dimension-to-view map, and dimensions and views carry trees. So I'll add the lookups to the interface and implement them here on top of what is loaded. Having each caller re-query epm_dimension or the member tables would be the other option, but it duplicates loading the cache already does. I'll also read fieldmapped in the dimension query and store it. For members, I'll set an analyze flag by comparing membersource with MemberSourceEnum.ANALYZE_VIEW's index. That comparison runs on the index side, so a null source is simply false.

For the dataset methods, getDimensionList(datasetId) starts from the sorted full list and keeps only dimensions whose number is a key of the dataset's dimViews. An unknown dataset leaves the list empty. getDimensionNums treats 0 as "every dimension of the model". getDimensionMap keeps dimension order through a LinkedHashMap. getViewsByDataSet returns a copy of dimViews, or an empty map for an unknown dataset, so callers can't change the cache.

Member lookups return null when the dimension is unknown and otherwise delegate to the dimension's own tree or a view. getMembers(viewId, dim) falls back to the dimension tree when the view id is null or doesn't resolve. getMembers(dim, numbers) silently skips numbers that don't match. For ranges I'd rather not write one loop per RangeEnum case. A single recursive collect with a depth and an include-self flag covers them all and emits each parent before its children:
- ONLY is depth 0 with self.
- DIRECTSUB_EXCLUDE is depth 1 without self.
- LEVEL and LEVEL_EXCLUDE use the given level, with and without self.
- ALL is unbounded.

The switch has no default, so those five cases must cover RangeEnum for it to compile; that needs a look. An unrecognised range or a negative level throws IllegalArgumentException, and an unknown member gives an empty list. The four-argument overload passes level 0. That means LEVEL returns only the member and LEVEL_EXCLUDE returns nothing, which callers should know. getChildren reuses collect, with depth 0 per child for direct children or unbounded for all descendants.

This depends on Dimension having getMember(viewId, number), getView, getTree and a setter for fieldMapped. It also depends on View exposing getTree, trees offering getAllSorted, Member having setAnalyzeMember and getChildren, and Dataset.getDimViews being a map of number to view id. Each of these has to exist or be added alongside.

Tests should pin down a few things. Dataset filtering should keep seq order and give empty results for an unknown dataset, and id 0 should return all numbers. Each range should produce its exact membership and preorder order, including level 0 with LEVEL and LEVEL_EXCLUDE. Invalid ranges and negative levels should throw. A bad view id should fall back to the dimension tree. Unknown numbers should be dropped, getChildren should behave as direct versus all, and fieldmapped and the analyze flag should load.